The ad-selection routine in CompleteAdActivity's companion is hard to read. Its parameter is a bare `str`, and the parsed origin and weight lists are called `ad_origin` and `ad_percent`, which look like fields of the bean instead of lists. The loop variable is `i1`, and every branch names its ad object `ad_org`. Someone changing the weighted pick has to decode these names first. Please give them names that say what they hold. Callers, the JSON format, which origin gets picked and how each ad source is started must all stay exactly as they are.

Today `initAdView` takes a JSON string called `str` and parses it into a `StatusBean`, returning early if that yields null. It splits `ad_origin` on underscores into `AD.AdOrigin` values and splits `ad_percent` into ints. It then draws `Random.nextInt` over the sum of the weights and subtracts weights one at a time until the remainder goes negative. That index picks an origin, falling back to the last origin when the index is past the end of the list. The `when` then starts either a `GDT_AD` via `refreshAd` or a `TT_AD` via `showNativeView`. The logic is fine. The names are the problem. Local vals called `ad_origin` and `ad_percent` shadow the bean's property names but hold parsed lists, and `i1` gives no hint that it is a weight.

I'll rename `str` to `statusJson`, the lists to `origins` and `weights`, the loop variable to `weight`, and each branch's `ad_org` to `ad`. I'm keeping the structure deliberately. The `toutiao` and `else` branches are identical, and it's tempting to merge them. The weighted loop could also become a `runningFold`/`indexOfFirst` expression. But either of those would change the shape of the code in the same step, which makes a pure rename harder to verify, so they can come later if wanted. Renaming a Kotlin parameter affects callers that use named arguments, so I should check whether any call site passes `str =`. Positional callers are unaffected.

Edge cases stay exactly as they are now. Unparsable JSON returns without invoking `adViewCall`. An unknown origin name or a non-numeric weight throws. A zero weight sum makes `nextInt` throw. More weights than origins lands on the last origin, and a null origin defaults to `toutiao`. I'm not touching any of that in this change. This matches the naming cleanup going on nearby in the agreement dialog, back dialog and splash activity, where names like `builder`, `one` and `tow` are being replaced the same way.

A test should pin the selection behaviour so the rename is provably neutral. With a seeded or stubbed random value, "30_70" with a draw of 45 picks index 1. Extra weights map to the last origin. A null parse result never calls `adViewCall`.